Adding a file to the recent-file list crashes while the list still has unfilled slots, because those slots hold null rather than an empty string. Names should be recorded normally until the list fills up, with a repeated name moving to the newest position.

In set_task_file_nm, the loop from start_idx over tab_info_ary calls tab_info_ary[i].equals("") before anything else. A slot that has never been filled probably holds null, so that call throws before the duplicate check on file_nm is reached. The simplest fix is to treat a null slot exactly like an empty one, by adding a null check to that same condition. That sends null down the existing branch that does nothing with the slot, and I don't have to normalise the array elsewhere.

I need to check that the final write to new_file[new_file_cnt] stays in bounds. A skipped null slot lowers new_file_cnt just as a dropped entry or a skipped name does, so I'll reword the comment to say that. A test should feed "a.txt", "b.txt" and "a.txt" into a fresh list and expect the first three entries to be "b.txt", "a.txt" and null.